The binding implementations for list items call their text and view helpers through several different adapter classes. Text goes through the TextBindingAdapter in textadapters, app.text or app.adapters, depending on the file. Visibility and shape backgrounds go through ViewAdapters, CommonViewBindingAdapter or ViewBindingAdapter, and the background method is named differently in different places. This wireless IO settings item is one of the files still on the old textadapters/viewadapters pair.

The goal is one set of helpers everywhere. Text should go through the standard AndroidX TextViewBindingAdapter, and visibility and shape backgrounds through app.view2.ViewBindingAdapter. This makes the item layouts consistent and stops the duplicate adapter classes from drifting apart.

In executeBindings this class uses two adapter classes. ViewAdapters.setVisible toggles arrow1, arrow2, mboundView2 and mboundView4 from the device-list null checks. TextBindingAdapter.setText fills btnAutomaticPermit, the condition and action texts, and tip1. Both run under the 0x3 dirty mask. Under a separate full-invalidate block, ViewAdapters.setShapeBackground gives mboundView0 a colored rounded background and mboundView6 the same corner radius with a null color. The behaviour is fine. The issue is that these calls go to textadapters and viewadapters, while sibling bindings already use app.view2.ViewBindingAdapter, and the TextBindingAdapter comes from different packages in different files.

The fix is to change the imports and call targets only. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, and visibility and shapes go to ViewBindingAdapter.setVisible and setShapeBackground. I'm choosing ViewBindingAdapter over ViewAdapters or CommonViewBindingAdapter because the other item bindings are being moved to it as well. setShapeBackground is the name they converge on, replacing setBackground and setBackgroundAndPadding. I keep the argument lists exactly as they are: the 0, the color or null, the dimension from getDimension, and the four trailing nulls. That way the rendering doesn't change, provided ViewBindingAdapter.setShapeBackground accepts that signature. I still need to confirm that, and confirm that ViewBindingAdapter.setVisible has the same boolean semantics.

There are some edge cases. The AndroidX setText compares the old and new text and skips redundant sets, so behaviour should match for plain strings, but it's worth checking what the old helper did. The empty string from the null-list branches must still clear the text. A null color for mboundView6 must still mean no fill rather than a crash. Any BindingAdapter annotations on the old classes could still be picked up by the layout XML, so the textadapters and viewadapters classes need a look before they are dropped, along with every remaining caller.

A test should inflate the item with a bean whose condition list is null and whose action list is non-null. It should assert that arrow1 and the condition text are hidden, that the action text shows the device count, and that both backgrounds are applied with the corner radius after invalidateAll.